In the generator tabs, two GenCon models open the wrong screen. "GenCon-RYI1000BG" gets the paired-generator view, and "GenCon-RYi818BG" gets a separate second-generation generator screen. Each model's tab should open the same control screen that the rest of the app uses for that kind of device.

Today the tab adapter picks a fragment per slot by switching on model.getGenName(gen). "GenCon-RYi1802B6" goes to GeneratorControlFragment, "GenCon-RYI1000BG" to PairedGeneratorFragment, "GenCon-RYi818BG" to app.generator2.GeneratorFragment, and any other name falls back to the plain GeneratorFragment. I want "GenCon-RYI1000BG" to share GeneratorControlFragment with the 1802B6 and "GenCon-RYi818BG" to use PairedGeneratorFragment. That drops this tab's dependency on the generator2 screen. GeneratorFragmentFactory also chooses a fragment by device type, and it still sends GenConDevice2 to the generator2 screen. I will point it at GeneratorControlFragment too, so the two entry points stay close.

I keep the string switch here and do not route tabs through the factory. The factory only builds for InverterSlot.PRIMARY, and the tabs need a fragment for each slot. The name strings are case-sensitive ("RYI" against "RYi"), so a small casing difference drops a model into the fallback branch. A test should map each of the three names, plus an unknown one, to the expected fragment class for both slots.